FavoritesFragment and its sibling screens extend the support library's fragment base through an unclear short name instead of the documented Fragment class. That makes the code hard to read and ties it to an odd alias. They should use the standard support Fragment API.

Today FavoritesFragment extends `r`, imported from `android.support.v4.b`. Nothing in the name says it is a fragment, even though the class overrides onCreateView like any support fragment. The same alias turns up across the ui package. FrmHomeNew stores favoritesFragment and downloadFragment as `r` and builds transactions through `e().a()` and `ft.b(...)`. FrmMovieDetail's pager adapter overrides `a`, `b` and `c` instead of getItem, getCount and getPageTitle. I could rename FavoritesFragment on its own, but it is handed to `ft.b`/replace and typed as `r` in FrmHomeNew. A partial switch would leave mixed types, so I'm moving the related files together.

For this file the work is small: import `android.support.v4.app.Fragment` and extend it. The onCreateView signature stays as it is. The matching sites are FrmHomeNew's fields and transactions, InfoFragment, TextFragment and FrmMovieDetail's adapter and tab callbacks. Other files probably need a look too, for example DownloadFragment. A check should confirm that the favorites section still shows up when position 20 is selected, and that it still opens the detail screen on tap.